When this list-fields tag is reused, for example by a container that pools tag handlers or when it is rendered more than once, its collected fields and item counter carry over from the earlier use. Headers then duplicate and the empty-list colspan comes out wrong. The empty-list message also fails if the tag is not the direct child of the query response list tag. Each use should start clean, and the parent should be found the same way everywhere.

Right now `children` is filled by addField and cleared only in release(). A pooled tag handler can run doStartTag many times before release() is called, so the list keeps growing across uses. Because its size drives both the header cells and the colspan of the empty-list cell, a second render would repeat headers and widen the message cell. `itemNo` is not reset in doStartTag either, so numbering would probably continue from the last run. I'll reset both at the top of doStartTag, next to `empty = true`, and update the field comment so it says `children` is now cleared in doStartTag as well as release().

The empty-message branch casts `getParent()` directly to QueryResponseListTag. doStartTag already uses findAncestorWithClass, so I'll do the same there. That way a wrapping tag between the two no longer breaks the cast. A test should render the same handler twice without release() and check that the header count and the colspan match a single render. A second test should nest the tag inside an intermediate tag and check that the empty-list message still renders.